The cached bitmap reuse check compares the draw size from the density holder against the cached bitmap, but a new bitmap is created at bitmapSize. The decision to reuse or reallocate should follow the same size the bitmap is actually allocated at, so it reuses or reallocates correctly.

Right now the reuse block reads the width and height from densityScope.densityHolder.getSize(), decodes them as float bits, and compares them against bitmap.getWidth() and getHeight(). The fallback path allocates at bitmapSize, which is a packed pair of ints. The comment even describes the mismatch. If the draw size and bitmapSize differ, perhaps through rounding, scaling or padding, the check can keep a bitmap smaller than bitmapSize, or throw away one that would fit. Decoding bitmapSize as int halves, high 32 bits for width and the low half masked with 0xffffffffL for height, keeps the decision tied to what gets allocated. I keep the float comparison and the configMatches requirement.

A test should pin down reuse when bitmapSize fits inside the cached bitmap even if the draw size does not. It should also pin down reallocation when bitmapSize grows beyond the cached bitmap's width or height.